Opening a travel line's detail screen by id fails when that line is not already in the app's travel info cache. The screen shows an error toast and closes. A valid line id should open the detail screen even if the line was never cached. Only a missing id should close it.

Right now initLineDetail reads the id extra. If the id is null, it calls showErrorAndExit. It then looks the line up with application.getTravelItemManager().get(lineId) and exits the same way when that returns null. The second check is the problem. Reaching the screen by a bare id, without having listed the line first, leaves the cache empty and sends the user straight back out. The TravelInfo fetched there is not used again in the code I'm changing. The detail fragment probably loads the line on its own.

So I'll drop the cache lookup and keep the null-id guard, and the click listeners stay set after that single check. I'll update the doc comment to match. I still need to confirm what the fragment does when the line truly doesn't exist, so a bad id still gets reported somewhere. A test should open the screen with an uncached id and show it stays open. A second test should show a missing id still toasts and finishes.